The magazine download and update tasks, and several helpers around them, are full of statements that do nothing. They build strings, call toString or getAbsolutePath, and throw the result away. There is also noisy explicit boxing like Boolean.valueOf(false) and redundant long casts. This makes the code harder to read and review. I want these no-op leftovers cleaned out. Behaviour, return values and progress reporting must stay exactly as they are.

In the update task, doInBackground returns Boolean.valueOf(false) on several paths. These are when the Content-Length is -1, when either isInsideDir check fails, and on IOException during the copy. Plain false autoboxes to the same value, so I use that. The accumulation and progress lines cast count and lenghtOfFile to long explicitly. Since total is already a long, 100 * total is computed in long and the int divisor is widened anyway. Dropping the casts keeps the same overflow-free arithmetic, and 512 of 2048 still gives 25. Two more statements build an unused StringBuilder from downloadFile.length() and call e2.toString() in the catch. Both have no side effect beyond touching the file length, so they go. I leave the other no-op StringBuilder calls, such as the "Path exist" one, for now.

The same pattern repeats in the download task, TaskSendReceipt, SubscriptionFragment, Globals and DosUtils. I clean them together so the style stays consistent. In Globals, logTag becomes unused and can be removed. The milli alias collapses into diff, and the 28800000 comparison is unchanged. In DosUtils I must check that nothing I drop, like an unused exists flag, fed later logic. No test behaviour should move. A useful check feeds a response with no Content-Length and expects false. A second check verifies that progress callbacks still report 25 at 512 of 2048 bytes.